The cooking tests only check that raw shrimp on a range cooks and gives XP. Nothing covers two things players rely on. A second use of the range during the cooking cooldown should not cook another item. A searing-charmed ring worn in the hand slot should actually act while cooking. We want a regression test for both, so that the cooldown and the charm hook cannot silently break.

The existing CookingTest loops uses of the range until a cooked shrimp appears. It then asserts exactly one. That says nothing about the cooldown or about worn equipment. I want a separate test that starts from Game.fresh() and builds the ring directly. It uses ItemLibrary.jewelry.ring.getItem with the first crafting material and the topaz gem, and sets charm to Charms["searing"]. The ring goes into the RSMC equipment inventory at RSMCEquipmentSlot.HAND.ordinal. I build it in code because a charmed ring is probably awkward to hand over through the "give" command. The test then places a bronze range, gives ten raw shrimp and uses the range twice in quick succession.

Two assertions pin the behaviour. Nine raw shrimp must remain, so the second use was swallowed by the cooldown. The hand item's damageValue must be above zero, which shows the charm was consumed while cooking. I don't assert what searing produces, only that it acted.

One edge matters. Game.fresh() probably doesn't clear the cooking cooldown, so a leftover cooldown could break whichever test runs next. I finish with "tick 40" so it has run out before that test starts.